In the Tables screen, several results are built and used inside a single expression: the JSON text read from assets, each TableInfo parsed from it, and the Intent that opens Store. This makes the code hard to step through or inspect in a debugger. The wanted outcome is each of these values held in its own named local first, with behaviour unchanged. The same cleanup is wanted in the other screens that nest calls this way.

In the table-loading block, readAssetText() is passed straight into the JSONObject constructor, and each TableInfo is built inside the call to tableInfos.add. The Store button's onClick builds its Intent inline inside startActivity. When parsing fails or a table entry looks wrong, there is no variable holding the raw text or the parsed object, so I can't set a breakpoint on it or log it without rewriting the line. I will pull each of these into its own local: json, ti, and intent. Control flow stays identical. The same try block catches the same exceptions, the loop bounds are unchanged, and the adapter is still built from tableInfos afterwards.

I'm not adding null checks or logging here. That would change behaviour, and the aim is only to make the values visible. The same pattern appears in Splash, InterstitialAds and Dashboard2, so I'll apply the same split there. There is no new behaviour to test, but the table list and the Store navigation should still work as before.